Search results in the social search view cannot load into the screen reliably. The fetch handler still imports ListItem from a package it no longer lives in, and it pushes each page to the observer's results LiveData through a method whose intent is unclear. It should use the standard LiveData call so pages appear correctly.

Right now ResultListFetchHandler imports ListItem from model. The other callers have moved to listing.ListItem, for example the community click listener. Left alone, this handler would either stop compiling or bind T to a different type. The handler merges each page into whatever results already exist, and a null means the incoming page becomes the list. It then hands the result to observer.getResultsList() through a method called i, and it is unclear what that does. Since the fetch callback probably runs off the main thread, I'll use postValue, which is what LiveData offers for updates from a background thread. I'm not using setValue, because it only works on the main thread.

I'm keeping both branches and the unchecked casts as they are. For testing, I'd check that the first page is posted unchanged when nothing is stored yet. When results already exist, the test should check that the new page is appended with addResults and that the same object is posted again. Any other caller of the old i method or the old import still needs a look.